The profile tests only check the app's local session after editing the profile or changing the user id. They never confirm that the server ended up with the same values, so the app and server could drift apart without any test failing. I want the tests to show two things. A refer code entered on the edit-profile screen must be one the server accepts when a new user registers with it. A new user id must be kept exactly as typed, including a trailing space, both locally and on the server.

Today the edit-profile test sets only the city and first name, then checks `session().city` and `session().firstName`. The change-user-id test types "demo01" and waits for `session().userId == "demo01"`. Both checks pass as long as the local session looks right, even if the request sent something else or the server rejected part of it. I want the user's input to travel unchanged and the server to be the judge of it. That matches the move in the bank screen, which stops uppercasing IFSC and leaves validation to the server's "Invalid IFSC" reply.

For the profile, I type "DEV01" into `referCodeInputEditText` before saving. After the profile screen returns, I register a fresh user with `referredBy = session().referCode` and expect status 200. That only works if the server stored the same code the app holds. The `register` helper needs a look to confirm it takes `referredBy`, and the number 9000000004 must not clash with other tests.

For the user id, I use "demo01 " with a trailing space in both the new and confirm fields. If anything trims it, the session won't match "demo01 ". I also log in through `app.repository.login` with `LoginRequest("demo01 ", "123456", "", "", "")` inside `runBlocking` and expect 200. The password is probably the seeded demo one. `runBlocking` and `LoginRequest` probably need importing.